When the favourite-delete confirmation dialog is open and the device rotates, the system recreates it without the station's name and number. The rebuilt dialog shows the wrong station name, and confirming deletes nothing useful. The dialog should survive recreation and still name and delete the right station.

Right now FavouriteDelete keeps the station name, station number and context only in fields that setData fills in. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls setData. onCreateDialog then builds the message from a null mStationName, and the positive button runs with a null mContext and a zero mStationNumber. Overriding onSaveInstanceState would be one fix, but the fragment arguments bundle is the usual place for fragment inputs and the framework restores it automatically. So setData will also put "station" and "name" into a Bundle and call setArguments.

In onCreateDialog I treat a null mContext as the sign that setData was not called on this instance. In that case I read the number and name back from getArguments(), and I take the application context from getActivity(). Using the application context avoids holding the destroyed activity.

setArguments throws if the fragment is already added, so setData must still run before show(), which the class comment already requires. A test should rotate the device with the dialog open, confirm deletion, and check that the correct station is gone.